The credential accessors use generic names, getPrimaryModel/resetPrimaryModel and getSecondaryModel/resetSecondaryModel. These say nothing about which object holds the ads key and which holds the maps key. The initializer also has local flags named hasPrimary and hasSecondary. Readers keep having to check which "model" is which, and the maps-first start logic is especially easy to misread. Users also call Sdk.hasPrimaryModel. The accessors and flags should be named after what they hold, ads or maps, and behaviour should not change. Any caller-visible names have to change to match.

Today ModelProvider keeps one AdsCredentials object in a field called primaryModel and one MapsCredentials object in a field called secondaryModel. Each has a lazy getter and a reset method. In SdkInitializer, hasPrimary tracks the ads key and hasSecondary tracks the maps key, and the two flags are passed to ConnectionChecker.configure as (hasSecondary, hasPrimary). The start path tries getSecondaryModel first and falls back to getPrimaryModel. The comment there says maps credentials take priority, but the code says "secondary first", which reads like a contradiction. The names carry no meaning, and that is the whole problem.

I am doing a straight rename, not adding a typed lookup or merging the two getters. The lazy creation, the reset under the class lock and the maps-over-ads priority should stay exactly as they are. In the initializer the flags become hasAdsKey and hasMapsKey, and configure receives (hasMapsKey, hasAdsKey). That is the same positional order as before, so ConnectionChecker's parameters still receive the same values in the same slots. The reset calls keep their order too: maps first, then ads, both before UbeeClient starts.

The rename reaches other callers. UbeeClient's request configs and image fetches move to getMapsCredentials. RetailUploader and ModelProvider.getKey move to getAdsCredentials, and getKey still prefers the ads app id. Sdk.hasPrimaryModel becomes hasAdsCredentials, which is a public name change for anyone calling it. Other files that still call the old names need a search, because the build will fail on them. A test should confirm three things. When only an ads key is given, getAdsCredentials returns a valid object and start falls back to it. When both keys are given, the maps credentials win. After a reset, the getter returns the new instance.